The structure-rendering composables do not agree on a callback type. The audiobook list and chapter rows take a callback of BaseAction, the settings controls take AppAction, the grid, row and column renderers take StructureAction, and others take CatalogAction or Action. The composition locals are also imported from several packages under different names. This makes it awkward to plug these composables into one renderer. All of them should share a single action callback type and the shared composition locals, so any structure composable can be wired up the same way.

In this file, AudiobookList, ChapterItem and DownloadControl each declare onAction as a nullable callback taking BaseAction. The color palette and request params come from LocalColorPalette and LocalRequestParams at the top level of app.ui.render. Other composables in the project use different callback types: the spacer uses CatalogAction, the settings controls use AppAction, the layout renderers use StructureAction and the feed card uses Action. They also read colors and typography through LocalAppColors, LocalAppTypography or app.ui.compose locals. Because every signature is different, one dispatcher cannot pass the same callback to all of them.

I am settling on ui.ColumnScope as the shared callback parameter type and on the CompositionLocals holder for LocalColorPalette and LocalRequestParams. LocalLanguage and LocalRepository stay as direct imports from app.ui.render. The other option the code suggests is to keep BaseAction here and add adapters at each call site, but that would keep the fragmentation the task is trying to remove. The three onAction parameters in this file all change the same way so that the callback passes straight from AudiobookList to ChapterItem and then to DownloadControl. The spinner's arcWidth argument becomes trackStrokeWidth, which probably follows a renamed parameter on the progress indicator. That needs checking against its definition.

The callers of these composables also have to change, as does the code that creates the actions. WalletItemAction and SearchTextAction are still imported here, so whether they fit the new parameter type still needs a look. SettingsControl uses is-checks on ValueChangeAction inside its wrapper, so that branching has to keep working. The main check is that the project compiles. A simple UI test should confirm that tapping a chapter or the download control still delivers the expected action to onAction.